The lead analysis screen misbehaves when the server sends scores that are not whole numbers, or sends empty scores. A decimal score fails to parse, and a blank score fails too. Either way, projects silently vanish or nothing loads. When the response cannot be read, the user sees a blank list with no empty-state message. The screen's pending network requests should also stop when the screen is closed. Decimal scores of 30 or more should be listed, blank scores skipped, and a failed response should show the empty state.

Today getAnalysis parses each step's score with Integer.parseInt and keeps the row if the result is at least 30. A value like "45.5" or an empty string throws NumberFormatException. That is not a JSONException, so the catch block does not handle it, and the listener probably dies partway through building the list. I'll switch to Double.parseDouble so fractional scores compare correctly against the same threshold of 30. I'll also skip empty strings outright rather than treating them as zero. The row count still increments only for rows that are kept. When a JSONException happens, I'll make textEmpty visible so the user gets feedback instead of an empty list.

Separately, the activity's queue keeps running after the activity goes away. Responses could then arrive for a destroyed screen. I'll stop it in onDestroy, and the broader analysis dialog gets the same treatment. Tests should cover a decimal score at or above 30 being listed, a blank score being skipped without a crash, numbering that counts only kept rows, and malformed JSON showing the empty view.